After stopTracking is called on InMemoryTracker, starting tracking again does nothing: the loop and saves never run, because stopping leaves the tracker permanently dead. Stopping should halt the current loop and any pending saves, and a later start on the same instance should work normally.

Right now stopTracking calls ioScope.cancel(). That cancels the scope's Job, so the loop and any in-flight saves stop. It also leaves the Job in a cancelled state for good. Any later launch on ioScope, presumably from the start path, yields a coroutine that is cancelled immediately, so a second start silently does nothing. I could rebuild ioScope on every start, but that means making it a mutable var and having to reason about races between start and stop. It is simpler to cancel only the children through ioScope.coroutineContext.cancelChildren(). That stops the same work and keeps the parent Job active.

I'll swap the cancel import for cancelChildren and update the comment. I still need to check whether anything else in the class relies on ioScope being cancelled, for example a close path meant to release it for good. cancelChildren does not wait for the children to finish, so a save may still be unwinding when stopTracking reports success, just as with the current cancel. A test should start, stop and start again, then check that the loop runs and saves happen after the restart. It should also check that after a stop, no further saves occur.